The friends list fragment's broadcast handler switches on bare numbers (6, 7, 8, 9, 39, 44, 2), and the code that sends these broadcasts uses bare numbers too. Nobody can tell which event each case handles without searching every sender. A sender and a receiver can also drift apart without anyone noticing. The handler should say, by name, which friend-list, login, progress and error events it reacts to. Its behaviour should stay exactly as it is now.

Today the handler in MessageFriendsFragment groups 6, 7, 8 and 9. For those it reloads friends from the database, rebinds the adapter, updates the list view, sets the empty flag and sends message 0. On 39 it marks the list empty. On 44 it notifies the adapter, sends message 0 and marks it empty. On 2 it clears the friends list in place. The comment before the first group is the only hint of what those numbers mean. The senders are FriendModule (6 and 44) and RongCloudManager (7, 8 and 9), plus an unbind handler that sends 9. The meaning of 39 probably needs a look at where it is sent.

I'll refer to named constants on UIBroadcastReceiver in the case labels, since that class already owns sendBroadcast. FriendLIST, FRIEND_REQUEST, FRIEND_APPLY, FRIEND_REFUSE, SHOW_PROGRESSBAR, FRIEND_LIST_ERROR and LOGIN cover this fragment. Switch labels need compile-time constants, so these must be static final ints, not an enum or runtime lookups. Their values must equal the old numbers, or the mapping would silently change. The senders and the other receivers, such as FriendModule's case 2 and MessageMainFragment's check for 21, have to switch to the same names at the same time. A test should send each event and check that the fragment's list and empty state come out as before.